The auth view model cannot be created through Hilt the way the other screens' view models are expected to be. It also builds login requests with field names that no longer match the login parameter model, which means phone-code, test and token logins do not line up with what the request expects. The user-info loader also carries an odd temporary name. Auth should be obtainable through Hilt, every login path should send its phone number and token under the right fields, and the loader should have a normal name so callers stay consistent.

Right now AuthViewModel has an @Inject constructor taking the RemoteRepository, the AppStateRepository and more. It lacks @HiltViewModel, so Hilt's view model factory probably won't supply it. The other view models are getting the same annotation now, including FileViewModel, NovelDetailViewModel, the astrolabe ones, the video ones, ActivityViewModel, SearchViewModel and the new TargetUserViewModel. So I'll add the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation here too, rather than writing a hand-made factory.

The login helpers build LoginParam with phone = ... and token = .... loginByTest and loginByPhoneCode should pass the number as phoneNumber, with verifyCode left as is. loginByToken should pass the Aliyun/third-party token as authCode. Probably LoginParam was renamed to match the server's fields, but I still need to check its declaration and any other callers that build it by name. The PHONE_ONE callback, which keeps the Aliyun page open on failure, stays as it is.

getUserInfo_2 becomes getUserInfo, and its body is unchanged. Every call site of getUserInfo_2 needs renaming. I also need to check that nothing else in the class or its callers already uses the name getUserInfo in a way that would clash.

A test should pin down that each login path fills phoneNumber or authCode in the serialized request. A small app-startup check should confirm that Hilt can resolve AuthViewModel.